On the flight refund screen, a leg being refunded shows an empty flight card. The number, departure and arrival airports and times are missing, though the order detail shows them. Each refunded leg should show the same flight facts as in the detail, so the member can see which flight they are returning.

Today `FlightCommonLogic.flight_info_view(View, Context, Object)` handles only a `FlightOrderDetailHbInfo`. It hands that off to the typed overload and silently does nothing for any other object. The refund screen probably passes its own leg type, `FlightRefundFlightHbBean`, so the card stays blank. That bean carries only `hdid` right now. It needs the leg's flight number (`hbh`), departure and arrival airports (`cfjc`, `ddjc`) and times (`cfsj`, `ddsj`) as fields with getters. Those names match the keys in the order's `hdjh` JSON, so they should fill from the same data.

I'll add a branch for the refund bean that feeds those five values to `fillFlightView`. I won't convert the bean into a `FlightOrderDetailHbInfo` just to reuse that path. Null fields should need a look in `fillFlightView`. A Robolectric test should refund CZ3401 from the order detail and check that the refund screen shows "CZ3401", CAN/CTU and the times. A `tapLast` helper in `FlightSteps` is needed where a bottom-bar button repeats a title's text.